The team squad screen talks to the server through calls whose names no longer fit what they do. The join-request call handles both accepting and rejecting a player, and the squad load is named after competitions only. The screen also needs to receive confirm/cancel answers from the shared confirmation dialogs. Team management should keep working: approving or rejecting join requests and paging through a competition team's squad.

Today TeamSquadListingActivity sends a join-request decision through CricketApiClient.approveJoinPlayer, passing competUid, a status string ("accept" when isApprove is true, "reject" otherwise), teamId and playerId. The name suggests approval only, although the same call also rejects. Outside club management, and when the request is not a delete, the squad page comes from ApiRepository.loadCompetTeamPlayers with competUid, teamId and pageNumber. I am renaming these on the network side to respondToPlayerRequest and getTeamSquad, which describe what they do. The arguments stay the same, so this screen only swaps call names and the status mapping is unchanged. Renaming the calls is cleaner than adding a separate reject method, because the server already takes the status as a parameter. The club-management branch still goes through loadTeamPlayers and is left alone.

The shared dialogs now report confirmations through DialogConfirmListener. This activity therefore has to implement it next to DialogResultListener, and so does TeamsSelectionListCommonActivity. I still need to check which methods the interface requires and that this class provides them. Every other caller of the old names also needs a look before they are removed. A test should check that approve sends "accept" and reject sends "reject" through the renamed call with the same ids. It should also check that a non-club load requests the right page number.